The hospital payment screen calls the hospital id it receives from the intent's "id" extra "paymentId". That name is also used for the loadPayments parameter and its doc comment, and a local repository variable is named hospitalFacilityRepository even though it is a PaymentRsRepository. Anyone reading the code would think payments are fetched by a payment's own id. The screen should name things for what they hold, so the code says plainly that it lists the payments for one hospital. Behaviour should stay the same.

Right now readIntentExtras copies the "id" extra into the field paymentId. onCreate then passes that field to loadPayments. loadPayments shows the progress bar, creates a PaymentRsRepository under the name hospitalFacilityRepository, and calls fetchPaymentRs with the id. Judging by the screen and the sibling facility activity, that id is the hospital's, not a payment's. So both names are misleading. The local variable name was probably carried over from the facility screen. I'll rename the field, the loadPayments parameter and the doc comment to hospitalId, and the local to paymentRsRepository. The field and the parameter will share a name, but loadPayments only uses its argument, so the shadowing is harmless. The facility activity has the same problem with facilityId, so I'll give it hospitalId too and keep the two screens consistent.

This is a pure rename. The intent key stays "id", the error tag stays "getPaymentRs", and the call order in onCreate is unchanged. The field is public, though, so I still need to search the project for any outside reads or writes of paymentId before dropping it. One existing edge case is also left as it is: readIntentExtras calls getExtras() without a null check. A useful test would launch the activity with an "id" extra and check that fetchPaymentRs receives exactly that value, both before and after the rename.